The amount field on the input screen does not format correctly as the user types. The grouping separator is hardcoded as ".", so it breaks in locales that group with a different character. Typed text is also never replaced with the formatted value. The field should show locale-correct grouping live, without input getting lost or jumping around.

The formatting routine builds cleanString by stripping every "." before parsing the integer part. That only works where "." is the grouping character. In a locale that groups with "," and uses "." as the decimal separator, the real separator stays in the string and the decimal point is removed. So I should strip the locale's own grouping separator, taken from DecimalFormatSymbols for Locale.getDefault(). Separately, onTextChanged calls formatTextAndSize(s) and throws away what it returns, so the formatted text never reaches the field.

I want to write that result back with setText. Calling setText from inside the watcher would re-enter onTextChanged, so I remove the listener first and add it back afterwards. That seems cleaner than a guard flag. Inserting or removing grouping characters changes the length, so I move the cursor to the end with setSelection(length()). This loses a cursor placed mid-text, which I accept for now. Tests should cover formatting in locales with "." and "," as the grouping separator, a lone "-", text starting with the separator, and that the cursor ends at the end.